The subscription generator extensions on WHAwsAppSyncManager for quiz review histories (create, update and delete) promise a non-null AppSyncSubscriptionCall. The shared generateSubscription helper can fail to produce a call, and these signatures hide that from callers, who then cannot handle a missing subscription in a clean way. The quiz review history generators should tell callers honestly that no subscription may come back. They should match the card, folder, reading-skip-symbol-pair, card memorize history and quiz review answer history generators, so every entity handles this case the same way.

Each quiz review history generator builds its subscription object filtered by userAccountId. It then returns whatever generateSubscription gives back for CREATE_, UPDATE_ or DELETE_QUIZ_REVIEW_HISTORY. The declared return type is a non-null AppSyncSubscriptionCall. The same generators for cards, folders, reading skip symbol pairs, card memorize histories and quiz review answer histories are all moving to a nullable AppSyncSubscriptionCall. That points to generateSubscription itself now returning a nullable call. I should confirm that in its definition. If so, these three functions either stop compiling or force a `!!` that would crash whenever no call can be made.

I plan to make each return type nullable and leave the bodies alone. The builder calls and the subscription type constants stay as they are. I'm not adding `!!` or a throw inside these functions. That would only move the failure to a new place and break the pattern the other entities follow. The decision about what to do when there is no call belongs to the caller that starts and tracks subscriptions.

So I need to find where the three generators are called, probably in the code that registers subscriptions per entity type. Those call sites need null handling: skip the subscription, or log it. They must not assume there is a call. A test should cover the case where generateSubscription yields nothing. It should check that the quiz review history generators return null and that the registering code carries on without crashing. It should also check the normal path, where each generator still returns a call filtered by the current userAccountId.